StatefulInvoker, the Function2 that captures arguments for a stateful Compose call, holds its first, fourth and fifth arguments under narrow placeholder types: Actor, FactoryProvider and ContentLambda. Callers that pass the real Screen, Circuit and four-argument content lambda do not fit. The captured fields and constructor should accept those actual types.

Right now StatefulInvoker stores $actor as Actor, $factoryProvider as FactoryProvider and $onBack as ContentLambda, and its constructor takes the same types. The invoker is probably built by the composable that takes a Screen, a Navigator, a Modifier, a Circuit and a content lambda, and it re-invokes that function on recomposition. So these fields have to match that function's real parameter types. Otherwise the call site cannot hand its values in, or the re-invocation passes values of the wrong types. The field names are unclear and I keep them as they are. I only change the types to Screen, Circuit and kotlin.jvm.functions.Function4, and I add the Function4 import. Navigator, Modifier, the Object content and the two int flags stay untouched.

Whoever calls this constructor needs a check, and so does the invoke body that forwards these fields, so the argument order still lines up. A test should recompose through this invoker and confirm that the same Screen, Circuit and lambda instances reach the target function.